In the focus post list screen, the footer "load more" check compares the list size against a hard-coded 10 instead of the page size. If the page size ever changes, paging silently breaks. The "is there another page" decision should follow the configured page size.

Right now onFooterLoad decides whether to request another page by checking whether mTreeList.size() % 10 == 0. If it is, PAGE is incremented and getActionListData runs. Otherwise the toast path is taken. PAGESIZE is declared as 10 and, I assume, sent with the request. The field's doc comment warns that it must stay equal to that literal. That coupling is fragile. Changing PAGESIZE alone would make full pages look partial, or partial pages look full. The fix is to use PAGESIZE in the modulo and drop the warning from the doc comment, since the two can no longer drift apart.

Behaviour stays identical while PAGESIZE is 10. The existing comment's examples still hold: 20 items request page 3, 23 items stop, and an empty list counts as full. PAGESIZE is a non-final int, so it must never become 0, or the modulo throws. I'll check that nothing assigns it.

A test should pin down that, with a non-default PAGESIZE, a multiple of that size requests the next page and a non-multiple shows the toast.